The controller that adds and removes the "add to TV queue" entry keeps its popup menu in a field called `dataSource`. The factory methods `forVideos`, `forVideoItems` and `forEvents` use the same name for their parameter. The name is misleading: the object is an `AnchoredPopupMenu` that the controller adds items to, removes items from and enables. It supplies no data. Anyone reading `updateMenu` or the factories has to check the type to see what is going on. The field and parameters should be named for what they are, with no change in behaviour.

The controller holds a private final `AnchoredPopupMenu`, which the constructor takes and null-checks through `Preconditions.checkNotNull`. The three static factories pass it straight through. In the update path, the controller calls `addItemWithTitleResource` on it when forward commands should show and the item is not yet added, and keeps the returned id in `menuItemId`. It calls `removeItem(menuItemId)` when the item is present but should not be. After either branch it always calls `setEnabled` based on `getItemCount() > 0`. Every one of these is an operation on a menu, yet the field and parameters are all called `dataSource`.

The confusion comes from the name and nothing else. The same class also holds a `BaseAdapter`, which is the real data-bearing object and is notified through `notifyDataSetChanged`. Calling the menu `dataSource` next to an adapter suggests the menu feeds the adapter. That probably misleads readers about how the two relate. The constructor comment already speaks of `updateMenu`, and the class is a menu controller, so `popupMenu` fits the code around it.

I am keeping this a pure rename. The code offers other options: renaming the type-facing methods, folding the enable logic somewhere else, or wrapping the menu in a small interface. Each of those would change behaviour or reach into other files, and nothing else is meant to change. The constructor is private, so renaming its parameter affects no callers. The factory parameter names are not part of any call site either, because Java binds arguments by position. Callers of `forVideos`, `forVideoItems` and `forEvents` therefore need no edits. That matches the fact that no other file changes.

I have to touch every use, or the file will not compile. That means the field declaration, the constructor parameter and its assignment, the three factory signatures with their forwarding calls, and the four uses in the update logic: add, remove, and the `setEnabled`/`getItemCount` pair. I should leave the `Preconditions.checkNotNull` wrapping exactly as it is, so a null menu still fails at construction. The `adapter` remains nullable, with its null check untouched. The `addedToMenu` and `menuItemId` bookkeeping stays the same. The call order stays the same too: add or remove first, then enable, then notify the adapter.

On edge cases, a rename cannot change runtime behaviour. The one risk is a missed occurrence that still compiles against some other identifier, and none exists here, since no other field has a similar name. Reflection or serialization keyed on the field name is very unlikely for a private final field in a UI controller, but a quick search of the project for `dataSource` in related code is worth doing before finishing. I should also make sure I do not rename unrelated locals that happen to share the name.

Existing tests should pass unchanged, and that is the main thing to confirm. If tests exist for this controller, they should still pin down four things. The item is added once when forward commands become available. It is removed using the stored id when they go away. The popup is enabled exactly when its item count is above zero. A null adapter does not cause a failure. No new test is needed for the rename itself. Compilation together with those behaviour checks covers it.